The Head screen fetches the user's avatar synchronously while loadData runs, so it blocks the main thread during network access and can freeze or crash the screen. The avatar should load in the background and appear once it arrives, without stalling the activity.

Right now loadData calls ImageLoader's loadImageSync with the head_img path from MyApplication.usermsg, stores the result in the bitmap field and puts it on the touxiang ImageView, all on the UI thread. That is a blocking network fetch inside activity setup. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete it assigns bitmap and then calls setImageBitmap. I prefer that over wrapping the sync call in my own thread, because the library already delivers callbacks where the view can be touched.

A consequence is that bitmap stays null until the callback fires. Whatever the save handler on baochun reads (probably bitmap) could see null if the user taps before loading ends, and that still needs a look. Failures simply leave the view unset. The existing test builds Head and immediately reads the drawable, so it now has to wait until head.bitmap is non-null before asserting and clicking save, which it can do with AppRun.waitFor.